Several Robolectric test classes each carry their own private copy of the same helper. It collects the card ids of the CARD_PRESENTED taps logged by the stub server, and similar view-text helpers are copied around too. The copies can drift apart. The tests should share one definition so that new tests can reuse it without pasting it again.

TerminalJobsTest has a private taps() method. It walks server.getLogs(), keeps the entries whose "type" is "CARD_PRESENTED" and returns their "card" strings in order. The PAC broadcast test waits until at least 3 taps arrive and then compares them against the expected list. CardInputTest has a copy of this loop that is character for character the same, and PersonalJobsTest repeats small helpers like text(). The Terminal harness class is already shared by all these tests, so it is the natural home. I'm making taps a static method there that takes the Server as a parameter. An instance method wouldn't work because Terminal doesn't own the server.

Here I replace both taps() calls with Terminal.taps(server), delete the private method, and drop the JSONObject import, which only that method used. The ArrayList and List imports are probably still used elsewhere in the file, so I'll check before touching them. Behaviour stays the same: the same filter on the same log order, and the same 10000 ms wait. The existing assertions pin down the expected results, so no new test is needed.